The redux code in this package imports cryptic single-letter types such as c.p.d.g, so nobody can tell what a constructor parameter is or which library it belongs to. The action classes should refer to the real Kotlin runtime type by its readable name, so the code reads and builds against the actual dependencies.

ProfileAction and its nested ResetProfile and LoadProfile take a final parameter of type g, imported from c.p.d. It is only ever passed as a marker: the abstract constructor calls this(), and the mask constructors pick null when bit 0 of the mask is set and otherwise the given payload. The name tells a reader nothing. The comments already call it the default constructor marker, and the sibling classes for progress, authentication, Update and the epic/store wiring are moving to kotlin.jvm.internal, redux.api and rx names. I will use kotlin.jvm.internal.DefaultConstructorMarker. I don't want a local alias, because the Kotlin runtime type is what the rest of the module now expects.

Only the import and the three signatures change. The mask logic stays as it is. Callers such as StoreKt, which passes (null, 1, null) into LoadProfile, still compile, because null fits any reference type. Other places that construct these actions with a marker should probably get a quick check. A test should confirm that LoadProfile(x, 1, null) gives a null payload and LoadProfile(x, 0, null) keeps x.